The referral list adapter's onBindViewHolder still wraps every findViewById call in an explicit cast to LinearLayout, ImageView or TextView. With the current Android SDK these casts are redundant and only add lint warnings and noise. The view lookups should read cleanly without casts, and the binding behaviour must stay exactly the same.

In ReferralActivity's adapter, onBindViewHolder looks up linear1, linear3, linear2, imageview1, name and mining_status from the item view. Each lookup casts the result explicitly. Since findViewById is generic and the return type is inferred from the assignment target, the casts do nothing at runtime. IDE and lint flag them as redundant. Removing them is a pure cleanup. The declared types stay, and so do the final modifiers and the IDs. The background setup on linear1 and the rest of the binding are untouched.

This only compiles if the project builds against an API level where findViewById is generic. That is probably already true, and other files are probably being cleaned up the same way, but the compile SDK still needs a look. Type checking against the layout is unchanged in principle: a wrong ID type would fail at runtime either way. A test only needs to confirm that the referral list still renders rows with name and mining status, and that the rounded purple-stroked background still appears.